The mode-timing test for a Wi-Fi socket fakes the location step: it posts a made-up location result on the event bus instead of letting the location service the page starts actually find the phone and report it. As a result, the test never checks that the page starts that service or that a real fix reaches the location server. The test should drive the real path end to end.

Today, after the list page shows the location-failure tip and starts no activity, the test posts a LocationResultEvent for China, Guangdong, Shenzhen at 22.54, 114.05 straight onto EventBus. It then waits for the uploadLocation request and checks the user name. That skips LocationService completely. If the page stopped starting the service, or the service stopped turning an AMap fix into an event, the test would still pass. The comment already says the fix comes from "the location service (started by the page)", so the test should really depend on that service.

With a Robolectric shadow for AMapLocationClient that gives a configurable place, I can run the started service itself. I will call StandInHome.runStartedService(LocationService.class) and assert that it returns true, so "no service was started" fails with a clear message, not a timeout on the upload. The shadow's defaults are the same place the old event used, so the upload assertions stay valid. Permission still matters: the shadow reports error 12 without it, so the setup has to keep granting the location permissions. The now-unused EventBus and LocationResultEvent imports go away. The security time-list test and a new launch test move to the same pattern.